Once ThreadUtil.shutdownThread() has been called, the shared static thread pool is dead for good. Every later call to ThreadUtil.execute throws or silently loses its work. Background tasks submitted after a shutdown should still run, so the utility keeps working for the rest of the process.

Right now ThreadUtil keeps a single static ScheduledThreadPoolExecutor of 50 threads. shutdownThread calls shutdown, then awaitTermination with a zero wait, which returns at once, then shutdownNow. That interrupts running tasks and drops queued ones. After that the executor rejects everything, and nothing ever recreates it. Any execute call after a shutdown therefore fails, probably with a RejectedExecutionException under the default handler.

I'll make execute check isShutdown and build a fresh 50-thread pool when it needs one, rather than re-creating the pool eagerly inside shutdownThread. That keeps shutdown meaning "stop now" and only pays for a new pool when work actually arrives. Both methods become synchronized on the class. This closes the race where a shutdown swaps state between the check and the submit, and it keeps two callers from racing to replace the field. The comment in shutdownThread also needs updating, and callers that relied on shutdown being final are worth a look. A test should call shutdownThread, then execute a task, and assert that the task runs.